When the tab view is given a new list of items after it has already been laid out, the tabs are not repositioned. Item width and margins are only recalculated when the view's own bounds change, so the new tabs overlap or are misplaced, and the old indicator lingers. Replacing the item list should always produce a correct layout.

Right now onLayout returns early unless `changed` is true, so item margins are computed only when the view's bounds move. The method that sets a new item list clears `mSelectItemObjectList`, resets `mSelectIndex` and calls `removeAllViews()`, but it never triggers a recompute. So a second list at the same size keeps stale margins, and `mItemWidth` probably still reflects the old count. The setter also leaves `mIndicator` pointing at a view that `removeAllViews()` has already detached.

I'll add a dirty flag that the setter sets, along with nulling `mIndicator`. onLayout will proceed when either `changed` or the flag is true, clear the flag, and recompute `mItemWidth` from the width minus padding divided by the list size, skipping that step for an empty list to avoid dividing by zero. Another way would be to compare the old and new item counts, but a flag is simpler and also covers a list of the same length. A test should set one list, lay out, set a list with a different count, lay out again without changing the size, and then check each item's width and margin.